The audio player for the TTS engine misbehaves when playback and synthesis overlap. The map of per-task sample sizes is read and changed from the playback marker callback and from the thread feeding audio segments at once. This can corrupt the task queue, promote the wrong task, or throw while logging the map. Separately, re-initialising the player creates a new AudioTrack without freeing the previous one, so native audio resources leak with each re-init. Both the task bookkeeping and the track lifecycle need to hold up under concurrent playback and repeated initialisation.

Today `taskSampleSizes` is touched from at least two places with no coordination. The `PlaybackListener` marker path advances `markerBase` and calls `onStop`. Then it removes the finished task, checks whether the map is non-empty, takes the first key through an iterator and makes it `currentTaskId`. The segment-writing path puts the END sample count and puts a zero entry on START. It also decides whether a starting task becomes current based on `segmentSizeTotal == 0 || taskSampleSizes.size() == 0`, and it logs the whole map by appending it to a string builder. The reset path clears the map. The marker callback probably arrives on a different thread from the one writing audio. That means iteration can run while another thread inserts, and the START decision can see a map that is halfway through a removal. Two tasks could both be announced through `onStart`, or none could be.

I'll guard every access to the map, except the marker path's lookup of the finished task's size, with a lock on the map object itself. It's already the shared field every path touches, and the code gives no other natural monitor. Locking on `this` risks contention with whatever else synchronizes on the player. Swapping to a concurrent map would fix the iteration exceptions, but it wouldn't make the remove, size-check and pick-next sequence atomic. It also wouldn't make the START check-then-put atomic, and those compound steps are the real problem. So the marker path does remove, size check, iterator pick and `currentTaskId` assignment under the lock. The END path does its put under the lock, the START path does its size check and its put of zero under the lock, and the reset path does its clear under the lock. The log lines that append the map also take the lock, because `toString` iterates.

A subtle point is calling back out while holding the lock. In the marker path I'll record whether a next task exists and which it is, then call `onStart(next)` after releasing the lock. That keeps controller code from running with the map locked, and avoids a lock-ordering deadlock if the callback re-enters the player. The START path is harder. There the `onStart` call stays inside the block, because the decision to make this task current and the insertion of its entry must be one step. Otherwise the marker thread could slip in between. I accept that tradeoff for now, but the callback's re-entrancy still needs a look. `onStop` stays outside the lock as before.

Other fields such as `segmentSizeTotal`, `markerBase` and `currentTaskId` are still only partly covered. I'm only making the map's compound operations consistent, not redesigning the player's threading.

For the leak, the init code builds a new `AudioTrack` and overwrites `this.audioTrack`, leaving the old native track unreleased. I'll keep a reference to the previous track and release it once the new one is assigned, if there was one. Releasing after the swap means the field never points at a released track. The new track still gets its listener and `trackMissing` is still set to false as before.

A test should drive START and END for several tasks while firing marker callbacks from another thread. It should assert that each task gets exactly one `onStart` and one `onStop`, in FIFO order, with no `ConcurrentModificationException`. Another test should call init twice and verify the first track is released, and that the second stays usable.